On the home live tab, two things misbehave. Pulling up to load more makes the footer spinner vanish at once, before the next page comes back. And a response whose live data has no platform list crashes the screen instead of showing the "全部直播平台" entry. The footer should stay in its loading state until the response arrives, and a missing platform list should be handled without a crash.

Right now, in onLoadMore, when NetworkUtils.isConnected() is true, the code calls mSwipeRefreshLayout.finishLoadMore() and only then calls requestApi(). The user sees the spinner close while the request is still running. The existing comment says homeLiveBottomSuc sets the footer again from the next page number, so the response handler probably already settles the footer. I'll drop the early finish and let the footer keep loading until that callback runs. The offline branch keeps its finishLoadMore(500). One thing still needs a look: the request's failure path should also finish the footer, or a failed load could leave the spinner stuck.

In the success handler, bean.getLiveing().getLive_platforms() can return null while getLiveing() does not, and then contains() throws. I'll swap the null list for a new ArrayList so the "all platforms" bean still gets inserted at index 0. I also need to check that the rest of the handler reads this local list and not the bean's field, since the new list is not set back on the bean. A test should pin down two things: a null platform list yields exactly the one default entry, and a load-more keeps the footer loading until the response callback runs.